The test for a failed English-content load is unreliable. After tapping the English button with no connection, it should confirm that the "Please check connection" alert is showing and that no loading dialog stays open. Today the navigator's loading dialog is dismissed straight from the failure callback, outside the main-thread handler that shows the alert. The test also assumes the error alert is the most recent alert dialog. The test should pass consistently and actually prove that every loading dialog closes once the error is reported.

Right now `DataLoader.onFailure` queues `MSG_SHOW_DIALOG` and `MSG_HIDE_DIALOG` on its handler, then calls `PageNavigator.getInstance().dismiss()` directly, so the navigator's dismissal is not ordered with the alert. In `AppLifeTest`, the no-connection case waits until `ShadowAlertDialog.getLatestAlertDialog()` is not a `ProgressDialog`, then reads the message from that same latest dialog. A `ProgressDialog` is itself an `AlertDialog`, and two of them can be involved here (the loader's and the navigator's). That makes "latest" a weak handle: the wait can end on a different dialog than the error alert, or never end, depending on creation order.

I'm moving the navigator dismissal into `DataHandler`, right after `showAlert` in the `MSG_SHOW_DIALOG` branch. The alert appears and the navigator's dialog closes in one main-thread step, before the hide message runs. In the test I'll stop relying on "latest". I'll scan `ShadowDialog.getShownDialogs()` inside the `waitFor` predicate and keep the non-`ProgressDialog` one in a one-element array so the lambda can set it. Once it is found, I'll idle the main looper once more so the queued `MSG_HIDE_DIALOG` has run before anything is asserted. Then I check the message text and `isShowing()` on that exact dialog. The existing loop asserting that no `ProgressDialog` is still showing then means something. I'll also import `Looper` and drop the now-unused `ShadowAlertDialog` import.

There are related ordering fixes. `NoticeManager` should set `requesting = true` before adding its request to the queue, probably so a fast callback isn't overwritten. `AppTest` should install fresh `AppSettings` and `Strings` instances instead of nulling them and relying on lazy creation.